The generated provider methods, including CoordinatorProvider.provideCoordinator, wrap module results in an opaque helper, y51.d.f. Its name says nothing about what it does. Readers of these factories should be able to see plainly that a null returned from a @Provides-style module method is rejected.

Today provideCoordinator passes the result of HomeLoadingModule.createLoadingOperations through y51.d.f before returning it as a TarificationOfferListener. Sibling factories use the same call, and so do some of their doc comments ("passes through f"). The helper is presumably a null check for provider results, but the name y51.d.f does not say so. I want to call Dagger's own Preconditions.checkNotNullFromProvides instead. That is the standard call for exactly this purpose, and it produces the familiar error message for a null from a @Provides method. Keeping y51.d.f and renaming it locally would still leave each factory depending on an unclear helper, so that option is worse.

In this file I add the import of dagger.internal.Preconditions and switch the call. The return type and the arguments stay the same. Other factories get the same swap. Some use a qualified call and some use a static import, and I keep each file's existing style. Comments that mention "f" probably need updating, and any leftover imports of y51.d need a look. A test should check that a null from createLoadingOperations still throws a NullPointerException and that a non-null result is returned unchanged.